Two money helpers in BaseActivity give wrong answers for some inputs. twoPiontDouble should round half up to the cent, as its comment says (2.345 becomes 2.35), but it sometimes rounds down instead. twoDoubleChengFa fails outright when a number's default text form uses exponent notation, such as very small or very large values. Both should work from the number's ordinary decimal form, so amounts come out exact.

twoPiontDouble computes Math.round(d * 100). The multiplication happens in binary floating point, so 1.005 * 100 can land just below 100.5 and round to 100, giving 1.0 instead of the half-up 1.01. I'll build a BigDecimal from Double.toString(d), which holds the short decimal form, shift the point right by two, round HALF_UP to scale 0, and divide the long by 100.0 as before. One difference to accept: for negative halves HALF_UP rounds away from zero, while Math.round rounds toward positive infinity. NaN and Infinity now throw NumberFormatException instead of quietly returning a value.

twoDoubleChengFa builds strings with d + "" and counts the digits after the "." via split. For values like 1.0E-5 or 1.0E10 that text uses an exponent, so the digit count is wrong or the parse fails. A private helper will return the BigDecimal plain string and force a scale of at least 1, so there is always a "." to split on. I need to make sure java.math.BigDecimal is imported. Tests should cover twoPiontDouble(2.345) == 2.35 and 1.005 → 1.01, 1.25 * 0.5 == 0.625, and a product using 1.0E-5.